Several activity tests (thread details, message box, lottery tab) each carry their own copy of the same helper: lay the screen out at phone size so lists bind their rows, then gather the visible texts. The copies drift and clutter the tests. ScreenText should offer this laid-out text gathering once, with the screen height chosen by each test, so all three can share it.

Today ScreenText.of(View) walks the tree and joins every visible, non-empty TextView's text with '|', and of(Activity) builds its own StringBuilder and calls collect on the decor view, which is a small duplicate of of(View). The test copies do something slightly different. They measure the root at exactly 1080 wide and either 12000 or 4000 high, lay it out, and join the texts with '\n'. They also include empty TextViews, so they emit blank lines. I want one public method in ScreenText that takes the root and a height, because the heights differ between tests while the width is always 1080. Its output should be newline-separated. Rather than writing a second walker, I'll pass the separator into collect, so '|' and '\n' share one traversal. I'll also make of(Activity) delegate to of(View).

One edge case is that the shared walker skips empty texts, so the blank lines the test copies produced go away. The assertions I know of use contains, so they probably don't care, but each caller needs a look. MessageBoxActivityTest also collects the board view directly. Switching it to of(board) changes its separator from '\n' to '|', and I need to confirm its contains checks still hold. The three test classes then drop their private collect copies and call the shared method. A test should pin down that rows of a RecyclerView-style list appear only after the layout call.